When a teacher uploads an mp4 or 3gp video to the cloud courseware drive, the screen freezes while the app works out the video's length, because it reads the remote file over the network before it registers the source. On a slow connection this can stall the interface or trigger an "app not responding" dialog. The drive should still record each video with its length (totalTime, in milliseconds) and still show the upload-success message and refresh the folder. But measuring must not block the screen's thread. The upload courseware screen has the same problem and needs the same fix.

Right now, once a file's URL is known, the method takes the lowercased extension. For mp4 or 3gp it creates a MediaPlayer, points it at StringUtils.getCdnPath(url), and calls prepare(), which reads the remote video on the calling thread. It then reads getDuration() into the map as totalTime and releases the player in a finally block. An IOException is printed and the duration is simply left out. Only after all that does it build the StringJsonObjectRequest for ADD_SOURCE and pass it to addShortRequest. This path probably runs on the UI thread, since the listeners touch views and toasts directly. So the synchronous prepare() is the whole problem: a network read blocks the screen.

The usual alternative is MediaPlayer.prepareAsync with an OnPreparedListener. I don't want that. The request has to be sent whether measuring succeeds or fails, so I would need both a prepared callback and an error callback, each building the request. Async callbacks also depend on the looper the player was created on. A plain background thread keeps the current shape intact: measure if it's a video, then build the request with whatever the map holds. Non-video files go through the same thread and skip the measuring, which costs almost nothing and keeps a single path.

The request should still be queued from the UI thread. I'll build it on the worker, since it only captures the map and listeners, and then hand it back with runOnUiThread before calling addShortRequest. That way the request queue and the response listeners keep the threading they have today. The listeners still call getSourceByFolder, remove the matching view from mFooterUploadLl via documentLayouts.get(position), and show R.string.upload_success, and they should all keep running on the main thread.

The anonymous Runnable captures url, postfix, map and position, so they have to be final or effectively final. In this file postfix is assigned in one expression, so it qualifies. In the upload courseware screen postfix is reassigned on a second line to lowercase it, so I'll fold that into a single expression there. The map is written only by the worker before the request is created, so nothing else touches it concurrently. The request variable passed into the inner Runnable must be final. If the activity is finishing by the time the worker is done, runOnUiThread still posts the request. That lifetime question probably deserves a separate look, but it isn't what this change is about.

Both activities get the same treatment: UploadCoursewareActivity has the identical prepare-then-addShortRequest sequence using a params map, and its comment about duration in milliseconds moves inside the worker.

Tests should pin down two things for each screen. First, the addSource request still carries totalTime. With Robolectric's ShadowMediaPlayer media info provider reporting 90000 ms, the sent value should be "90000". Second, the player is never asked for the video's info on the main looper. The provider can record Looper.myLooper() == Looper.getMainLooper() on each call, and the collected set should be exactly [false]. The existing video-upload test in the cloud courseware job test can gain that assertion. The upload courseware screen needs a new test that picks a local mp4 and checks the same two things.